Product list adapters load item images through several differently named calls on the image loader and a separate helper class. Every adapter should load product logos through one consistent image-loading call, so images behave the same on every screen and the loader keeps a single entry point.

In this unsold-warning adapter, `getView` loads the product logo with `ImageLoader.getInstance().display(logoImg_inventory_b, currentItem.getLogoImg())`. Other adapters do the same job with `loadImage` on the same singleton, or through `ImageDisplayHelper.getInstance().display`. There are three names for one operation, and every caller passes the same view and URL pair. I am settling on `displayImage` as the single call. Keeping the old names as aliases inside the loader is the other option the code suggests, but it would leave the inconsistency in place. Since the arguments do not change, this file only needs that one call renamed. The text bindings and the price prefix stay as they are.

The stock-out adapter and the other product adapters need the same rename. Those still using `ImageDisplayHelper` also need their import switched to `ImageLoader`. I still need to check that `displayImage` handles a null or empty logo URL, and image reset on recycled rows, the way `display` did, because rows reuse `convertView`. A test should confirm that binding a row passes the item's logo URL to the loader for that row's image view. A full build should show that no caller of the old names remains.